Our nano protobuf message classes, such as BinaryPayloadMessage, declare mergeFrom and writeTo with narrow exceptions (InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException). These narrow declarations get in the way of overriding, calling and handling errors from these methods in the usual protobuf-nano way. All message classes should declare IOException on both methods so they line up with the base class contract.

BinaryPayloadMessage overrides mergeFrom, which loops on input.readTag() until a tag of 0, and writeTo, which writes firstBytes as field 1 and secondBytes as field 2 and then calls super.writeTo. Today mergeFrom declares only InvalidProtocolBufferNanoException and writeTo declares only OutOfSpaceException. The overridden methods in MessageNano and ExtendableMessageNano probably declare IOException, and the reader and writer calls inside these bodies may also throw IOException. If so, the narrow clauses are either wrong or force awkward wrapping. Widening both to IOException is allowed for an override as long as the parent declares it. It matches what the nano runtime expects. I need to import java.io.IOException.

The same fix applies to the other message classes: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. Only the signatures change; the bodies stay as they are. Callers that catch only the narrow exceptions will now have to handle IOException, so I still need to look at each call site. A test should round-trip a message through writeTo and mergeFrom and check that both bytes fields survive. It should also feed in a truncated buffer and check that an IOException comes out.